Cancelling a file scan while its file read is still blocked does not truly stop it. If I cancel, pick another file and let that scan finish, the first scan's read eventually returns and its leftover work overwrites the screen. The finished second scan vanishes and the app drops back to file selection. A cancelled scan should stop where it is and leave whatever the newer scan produced alone. The scan screen tests should cover this sequence, using a file whose read can be held and then released on demand.

The view model keeps one shared cancel flag. Each file scan clears it right after calling cancelScan, and each scan's isCancelled lambda reads that same flag. Suppose an older scan is stuck inside a read on the IO dispatcher. Once the next scan starts, the older scan sees "not cancelled" again. When its read returns, the job cancellation surfaces as an exception, and the catch block sets isScanning false and currentStage SELECTION. That wipes out the newer scan's result. The view model side gives each scan its own flag and only lets the catch block touch state while that scan's flag is still the current one. This file's job is to pin that behaviour from the UI.

The pickFile helper always registers bytes.inputStream() and always waits for "Scan complete". I'll let it take an optional InputStream, defaulting to the bytes, plus a complete flag so the caller can skip the wait. Existing callers keep their behaviour through the defaults. The URI is built from bytes.size. The held file is "held back" and the second file is "meeting notes\n", so the two lengths differ and the two picks register distinct URIs instead of one overwriting the other.

For the held read, I'll use a FilterInputStream whose read(b, off, len) does the real read and then awaits a CountDownLatch. The await has a 10 second cap so a regression cannot hang the suite. The test picks the held file without waiting for completion, waits for "Cancel", clicks it, waits for "Start Scan", then picks notes.txt, which completes normally. Only after that does it release the latch. The stale job then wakes up while the newer result is on screen. A short sleep plus waitForIdle gives that job time to run its catch block and touch state if it is going to.

The assertions are that "Scan complete" and "No Known Threat Detected" still exist afterwards. With the old shared flag, the first scan would reset the screen to selection and the first assertion would fail. In the neighbouring history test I'll also assert that "No Known Threat Detected" appears, so the clean result is checked alongside the malicious one.